When a hero casts the summon skill, the summoned creature is moved onto a free tile next to the caster, but it never joins the player's units. It should become a real member of the player's band beside the caster, just as a unit added by script action 1 does, so it can be used in play.

Right now the summon branch takes a free tile near the hero from findFreeTile(heroTile) and writes it into summon.pos. It then adds effect 3 at getUnitIdAt for that tile, subtracts GameData.actionTable[3][4] from hero.stats[0] and calls updateSelection. Nothing puts the summon into playerUnits, so the creature never becomes one of the player's units. The natural model is script action 1, which already adds a unit to the band. So I build a new Unit from summon, give it stats with initStats, and pass it through spawnUnitCopy into playerUnits with the same arguments that path probably uses: (byte) 1, (short) 0, false. The returned id goes into events, as a Short, like other spawns.

The spawn has to happen before addEffect. Otherwise getUnitIdAt on the free tile probably won't find the new unit yet. I copy summon rather than inserting it directly, because spawnUnitCopy expects a copy. The test should cast the skill with a mage whose stats[31] is 3. It should then check four things: the band count goes to 4, the new unit sits within one tile of the caster, effect 3 is on it, and the mage's stats[0] goes from 10 to 6.